Callers of AtlasDataBindingUtil go through a method called `a`, whose name is unclear and overloaded for two different jobs: inflating a layout into a parent and setting an activity's content. Callers should use `inflate` and `setContentView` instead, with behaviour unchanged, so the code is readable.

In this history view, initLayout and the per-item loop both call AtlasDataBindingUtil.a with a LayoutInflater taken from the Activity-cast context, a layout id, `this` as parent, and an attach flag. The list layout is attached (true) and each history item is not (false). Elsewhere, activities use a two-argument `a(activity, layoutId)` overload to set their content. Because both jobs share one opaque name, a reader cannot tell at the call site which one is meant. I will name the overloads `inflate` and `setContentView`, which match the familiar DataBindingUtil API, rather than just adding comments at each call site.

This is a rename only. Arguments, attach flags, casts and the Activity cast of context stay exactly as they are. The utility class and every caller across the module probably need to move together, or the build breaks. The real check is that everything compiles and that the history list and its items still render as before.